When the user taps past the photo limit in the album grid, the "maximum count" toast is looked up by a hard-coded numeric resource ID with a bare 0 duration. If the generated resource IDs shift, that tip can show the wrong text or fail. The listener should refer to the tip string by name and use readable duration and value handling, with no change in behaviour.

In PhotoGridItemClickListener the click handler does one of four things. It opens a PhotoPreview when the album is full or when an existing photo is tapped. It is meant to show a toast when paramInt equals PhotoAlbumConfig.maxCount, but that branch needs paramInt to equal the bitmap count as well, which the first branch already catches, so it never runs. Otherwise it calls showPhotoPicker. The toast fetches its format string through the literal 2131165200. That number is a generated ID, so it only stays right while the resource table happens not to change. The call also passes an explicit new Object[] to String.format and a raw 0 for the duration. The preview branches fill the delete-flag map with Integer.valueOf and Boolean.valueOf, which autoboxing already handles.

I'll point the format lookup at the named string resource R.string.album_max_count_tip. I still need to confirm it exists and contains one %s placeholder for the count. I'll pass the count straight through varargs and use Toast.LENGTH_SHORT, which equals 0, so the duration is unchanged. Switching to plain i and false in the map puts the same boxed values in, so the previews behave as before. A test should check that both preview branches build a map with false for every index from 0 up to the bitmap count.